When the visual editor drops a control into a panel, the generated jbInit() sometimes writes a bare `add(control)`. It should always include a constraints argument: `null` when there are none, and a CellConstraints for form-layout panels. That keeps generated code uniform and predictable for tools that re-read it.

Right now the editor writes `panel.add(control)` with no second argument in some cases. Because of that, modifyCellConstraints2 has to guess where the control name ends. It takes the substring up to the first comma if there is one, and up to the closing parenthesis if not. This tolerance exists only because the writer is inconsistent. I would rather fix the writer so every add statement carries a constraints argument, with `null` for plain panels and `this`, and a CellConstraints for form-layout panels such as dataPanel.

With that guarantee in place, the parser can go back to slicing up to the comma. Statements the editor itself produces will always have one, so the special case for a missing comma can be dropped.

The tests have to change too. The nested-region test here should expect `topPanel.add(regionPanel1, null);` and still check that the bindNestedContainer call appears exactly once. The drop tests should expect `this.add(x, null)` on `this`. On dataPanel they should expect a CellConstraints argument. They can match that loosely, for example by regex on the cell coordinates, rather than pinning exact values.